The bitIam feature's ViewModels, BitIam2FaApprovalScreenViewModel among them, take @Inject constructors but are not set up for Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt's ViewModel lookup. They should, so the feature's dependency wiring stays consistent.

BitIam2FaApprovalScreenViewModel extends ViewModel and has an @Inject constructor taking the external-approval use cases (info lookup, biometric approve, decline, and others). An @Inject constructor alone only lets Dagger build the class. Hilt's ViewModel factory, which hiltViewModel() and the viewModels() delegates go through, only hands out classes that carry its ViewModel annotation. So I am marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay exactly as they are.

The same gap runs across the bitIam presentation layer, so I am annotating the other screens' ViewModels the same way. A couple of them are currently internal, and I am dropping that modifier so they are public like the rest. Whatever currently creates these ViewModels, such as a custom factory or multibinding module, probably has to go, and the call sites need to switch to Hilt lookup. I still need to check each host Activity or Fragment for @AndroidEntryPoint. A test should confirm that every annotated ViewModel resolves from a Hilt test component with its use cases injected.